After asking an ImageViewTouch for a larger display image with getDisplayImage, the zoomable view on screen no longer shows the picture as it was. The next draw comes out at a different scale, so parts of the image move or fall off the visible area. Exporting a display image should leave what the user sees unchanged, however often it is requested.

In ImageViewTouch, getDisplayImage works out a scale from the requested width against the current width. It takes the view's matrix from getImageMatrix, calls postScale on it, and draws the FastBitmapDrawable into a new bitmap. The problem is that getImageMatrix hands back the view's own live matrix, not a copy. So postScale changes the matrix the view itself draws with. After a call that asks for double the width, the next onscreen draw is scaled up too, and content shifts out of place. The simplest fix is to build a new Matrix from getImageMatrix and scale that copy. Resetting the view's matrix after drawing would also work, but it is more fragile and could trigger extra layout or invalidation. Copying leaves the view's state untouched.

The test I am adding to ControlsTest shows a 100×100 ImageViewTouch holding a 50×50 bitmap that is red on the left half and blue on the right. It checks that pixel (75, 50) is blue when the view is drawn. It then calls getDisplayImage(200, 200) and expects (150, 100) to be blue. Finally it draws the view again and checks that (75, 50) is still blue, which pins down that the export has no side effect on the view.